On the hard level with the random category, every cell that no word occupies shows the same letter, so the hidden words stand out at a glance and the puzzle is far too easy. The empty cells should hold varied random letters. A board restored after a configuration change should look the same as before, and a test should guard against the single-letter fill coming back.

Today resetBoard fills every free cell with one character, the first letter of katas, and the restore path sets katas first for exactly that reason. On a ten-wide grid this leaves a large block of identical letters around the real words. The existing test, hardAndRandomHideUnfoundWordsOnATenGrid, checks the column count and that the category label maps to a non-empty word list before turning to the listed and shown words. It never looks at the filler. I would rather not call plain Random inside resetBoard. The restore branch calls resetBoard too, so a rotation would reshuffle the filler under the player. Instead I keep a fillSeed that is drawn alongside katas for each new board, saved in the instance state under "fill", and read back before resetBoard runs. Because onCreate loads words on a worker thread, the label text is now set through runOnUiThread, since the test reads that label.

The test should pin down that the free cells hold more than one distinct letter. I read the private board and occupied grids by reflection; I still need to confirm they are a char[][] and a boolean[][] with those names. I walk all 100 cells, keep the letters where occupied is false, and assert the resulting set has more than one member. The check fails against the old single-letter fill. A random fill that happens to be all one letter is vanishingly unlikely.